The custom Hindi keyboard in the text dialog and in the sticker-text editor has keys that send a whole conjunct such as "क्ष" rather than one character. That text needs to go in at the cursor, with later key presses following it, just as single-key input does. The tests do not check this yet.

The existing DialogTest cases press single-character keys such as "अ" and "ज" and check that each lands at the cursor: between "a" and "b" in the dialog, and ahead of "Double tap to Edit" in the sticker editor. Multi-character keys reach the listener through onText, not as one key code, and neither case exercises that path. If onText does not insert at the selection and move the cursor past the whole string, conjuncts could end up in the wrong place or split later typing. I still need to look at how the listener handles onText today.

I drive onText directly on a BasicOnKeyboardActionListener built from the same dialog, or window and editor, and the same input and keyboard that the test already uses. This reaches the conjunct path without needing a rendered conjunct key. Then I press one more single key and assert the full string, "aकअक्षअb" in the dialog and "क्षजDouble tap to Edit" in the editor. That checks the insertion point and also that the cursor sits after all the code units of the conjunct, not just one of them. The editor case runs after "Del" has emptied the start of the field, so it also covers inserting at position zero.